The gamification award and leaderboard code sets view gravity, layout sizes and visibility with bare integers such as 17, 48, 80, -1, -2, 8 and 0. Readers have to decode these numbers, and some need comments to explain them. Use the named Android constants instead, so the code reads clearly, while keeping behaviour the same.

In ShowMessageRunnable, the award message is shown twice. One TextView goes into fragment.topContainer and a second into fragment.bottomContainer, because a view can have only one parent. Both call setGravity(17), and 17 is the value of Gravity.CENTER. Nothing in the file says so. I want the call to say Gravity.CENTER directly, which means importing android.view.Gravity. The same clean-up is happening in LeaderboardFragment. There, the sticky-view layout params use MATCH_PARENT and WRAP_CONTENT, params.gravity uses Gravity.TOP and Gravity.BOTTOM, and setVisibility uses View.GONE and View.VISIBLE. The comments that only spelled out the magic numbers are dropped.

Each constant has the same value as the literal it replaces, so behaviour does not change: the message stays centred in both containers. Keeping the literals and adding comments would be the other option, but those comments are what I am removing elsewhere, and named constants check themselves. Other files still need a look for similar literals. A quick check is enough: confirm the message still renders centred in both containers.